Modify-password hashes on documents are computed from the password encoded as ASCII. Any character outside ASCII is lost or replaced. That means non-ASCII passwords do not give hashes that other applications accept, and different passwords can collapse to the same bytes. Both setting a password and verifying one should encode the password as UTF-16LE. Hashes must then match the expected format, and each method must accept what the other stores.

In ModifyPasswordHash, the method that builds a new hash fills a 16-byte salt from SaltGenerator and sets a spin count of 100000. It then turns the password into bytes with AsciiEncoding.getInstance().getBytes and copies salt and password bytes into one buffer. verifyPassword uses the same ASCII call on the password, after decoding the salt from data.getSaltData(). The comment above the first call already says both methods must encode the same way. The encoding itself is wrong, though. ASCII drops or replaces every non-ASCII character, so accented or CJK passwords give hashes that don't match what other tools compute, and distinct passwords can collide. This kind of salted, spun modify-password hash is normally taken over UTF-16LE bytes, which is probably what interop needs.

I'll use String.getBytes(StandardCharsets.UTF_16LE) in both places and update the comment so the two methods stay in step. Changing only one of them would break round-trips. This also changes hashes for plain ASCII passwords, because every character becomes two bytes. Existing stored hashes built with the ASCII encoding will stop verifying, and it still needs checking whether any already exist. The saltAndPassword buffer sizes itself from passwordBytes.length, so the longer array needs no other change. Tests should round-trip an ASCII and a non-ASCII password through set and verify, reject a wrong password, and compare against a hash from a known external reference.